The click handlers for a delivery row's address and description are classes named "...Lambda", even though they are ordinary View.OnClickListener implementations. Related listeners also hold their parent through vague fields like `lambda` and `outer`. Rename these so each name says what the class or field is and matches the other listeners, with no change in behaviour.

Today `ConfigurarDescricaoLambda` and `ConfigurarEnderecoLambda` are plain classes implementing View.OnClickListener. The adapter builds them in `configurarDescricao` and `configurarEndereco`. The "Lambda" suffix is misleading, because there is no lambda here. `ConfirmarResponsavelClickListener` already follows a ClickListener naming style, so I am renaming both to `...ClickListener` for consistency. Inside the description handler I am also dropping the throwaway local `tipoDescricao` and passing `adapter.TIPO_DESCRICAO` straight to `preencherCampoJaPreenchido`. That is the same value, just one less indirection.

The renames ripple outward. `ConfigurarDescricaoConfirmarListener` takes the description handler as a constructor parameter named `lambda`, so both its type and its name change, to `configurarDescricao`. Likewise `outer` in `ConfirmarResponsavelClickListener` becomes `configurarResponsavel`. I also need to update the two constructor calls in `CriarEntregaAdapter`, plus whatever constructs the confirm listener inside the description handler's `onClick`. That call still needs a look elsewhere in the file. This is a pure refactor. Any test should only confirm that the project compiles and that tapping the description and address still opens the same dialogs, saves the same data and shows the same warnings.